The customer screens mix up divisions. After I switch a customer to Power Systems, the contacts row still counts contacts from every division. The sales reps, revenue, accounts receivable, equipment and rentals all show figures from other divisions too, when they should show only the division I picked.

Adding a contact for a customer does not start the contact's separate address in that customer's country.

Around me shows pins that are not near me, such as a Springfield customer while I'm in Chicago, and a customer's machine.

Each of these screens should show only what applies.

Today the customer detail applies the selected division in some places and not others. In the division test, the contacts list after picking Power Systems already shows Lee Okafor and hides Dana Reyes, yet the row label reads "2 Contacts". So the count probably comes from the unfiltered set, while the list is filtered. The sales reps row for Northwind Quarry shows both Jamie Doe and Bina Khan, the power systems rep, so nothing there honours the division. Revenue, accounts receivable, equipment, attachments and rentals probably load per customer only. The other suites point the same way: schedule contacts should follow the picked division, and several detail screens show fields that were never given. The root seems to be screens reading the whole customer record instead of the slice for the current division.

The tests in this class are where I pin the wanted behaviour down. For contacts, picking Power Systems should read "1 Contact", with the same names shown and hidden as now. For sales reps, "1 Sales Rep" should show Jamie Doe (Territory manager) and hide Bina Khan. For revenue, I extend the existing test. I back out twice to the detail, pick Power Systems, open Revenue, and expect "Generator service" but not "Machine sales" or "Parts". For accounts receivable, the same division should give "Total: $0.00" with no "1-30 days" bucket. For the rentals test, Power Systems should read "No Equipment", "No Attachments" and "No Rentals", and contract R-8801 must not appear. These extensions reuse the seeded customers rather than building new ones, so each case stays within the flow a user would follow.

For adding a contact, the separate address should start in the customer's country. The seed probably has no customer with a non-default country, so I create Lakehead Timber with countryCode CA before opening the form. After picking it, I check that the form's countryCode field holds "CA". Then I switch to Bluegate Construction and carry on with the existing steps, so the save path stays the one already covered. I don't assert what happens to the country on that second pick. It is worth a look whether the country should follow a change of customer, but I leave that unpinned here.

For Around me, the map should show only my customers near my position. Zoomed on Chicago, no pin may start at Northwind's Springfield latitude, 39.7817. I also store a machine for Harbor Logistics with its own coordinates at 41.95, -87.75, and expect no pin there either. That case matters because a machine carrying a position could otherwise leak onto the map as if it were a customer. I print the pin list in the failure message so a regression shows what came through.

Seeding now needs two endpoints, Customer/AddUpdate and Customer/Equipment/AddUpdate. So I turn the body of addCustomerAt into a general helper that takes an API path and a JSON body. It posts with a freshly issued bearer token and asserts a 200. addCustomerAt becomes a one-line call to it. I prefer this over copying the OkHttp request building into each test, because then every seed goes through the same path the app uses.

The fixes themselves belong in the app: filtered counts for the rows, division-aware loading for sales reps, revenue, receivables and equipment, the country default in the contact form, and the pin selection for Around me. Those screens still need a look to see where each one drops the division.